Click handlers across the product screens and popups use QMUI's cryptically named `com.qmuiteam.qmui.f.h` extension. Nobody can tell from reading the code that `h { }` means "on click". The call sites should use QMUI's readable Kotlin click extension so the intent is obvious and the code is easier to maintain.

In this search activity, the back arrow `ivLeftBack` and the `tvCancel` text both call `finish()` through `.h { }`, imported from `com.qmuiteam.qmui.f.h`. That name says nothing about what it does. I'll switch the import to `com.qmuiteam.qmui.kotlin.onClick` and rename each call to `.onClick { }`. I'm keeping QMUI's own extension rather than falling back to plain `setOnClickListener`, because QMUI's helper probably adds click throttling that the screens rely on. I should confirm `onClick` keeps whatever throttling `h` applies, so double taps don't trigger twice.

The same swap is needed everywhere `h` is imported: the popups, the scan activity, the other search screens, and further files. Some of those files, like the QR scanner's flash toggle, use the lambda's view parameter, so `onClick` has to pass the view the same way. I should also check that the other obscure QMUI imports still resolve, such as `d_2`, which stays untouched. A test should confirm that tapping back or cancel still finishes the activity.